MobileUserGameInfoView's binding resolves its view ids through com.tencent.qt.sns.AppResources. Other bindings use com.tencent.gamehelper.AppResources.IdRes2. The ids for tv_money, tv_diamond and tv_master_point should come from the app's standard generated resource class instead. Then these bindings match the layouts that are actually inflated and no longer depend on a separate resource holder.

Right now the constructor looks up three required TextViews, tvMoney, tvDiamond and tvMasterPoint, using AppResources.Id constants imported from com.tencent.qt.sns. Sibling bindings also use an AppResources holder, some from com.tencent.qt.sns (Id) and some from com.tencent.gamehelper (IdRes2). I want every binding to reference ids the same way, through com.tencent.gamehelper.R.id. I'll switch the import and the three id references here and leave the rest of the binding unchanged. Keeping a wrapper class would mean maintaining a parallel id table that has to stay in sync with the generated R.

The field names, the "field '...'" messages and TextView.class stay as they are, so the required lookup still throws naming the field if an id is missing. It's worth checking that tv_money, tv_diamond and tv_master_point exist as R.id entries in com.tencent.gamehelper and appear in the layout this view inflates. Whether the AppResources classes are still needed once all bindings move over also needs a look. A test should inflate the view and confirm all three fields bind non-null.